The API model classes carry numbered placeholder names such as AuthModel01, AuthModel02, MineModel01, FriendModel02 and GroupModel03. The names say nothing about what the payloads hold. Anyone reading the auth calls has to open the model file to learn that one class is the send-code data and the other is the token-and-status result shared by every login and register endpoint. I want these models renamed to descriptive names across the API layer and its callers, with no change in behaviour, wire format or defaults. The code should then read clearly and be easier to maintain.

The auth API object currently returns AuthModel02 from every login-style call. That covers password login, code login, register, registerByPhone, the WeChat and Apple logins, and exchangeToken. Each one posts to its endpoint, decodes the data with dataAs, and falls back to a default instance when the data is missing or unparsable. The send-code path decodes AuthModel01 and reads its code field. A blank code counts as "200" through ifEmpty, and that value is combined with response.isSuccess. None of this needs to change. The only problem is that the two type names carry no meaning.

The model definitions show what each class really is. AuthModel01 holds code and verifyCode, both defaulting to empty strings, and it is the payload of the send-code call. AuthModel02 holds token, banned (default "N") and phoneBound (default "Y"), and it is the authentication result. So I'm naming them AuthSendCodeData and AuthResponse. I also checked the other numbered models in the same package. For MineApi, MineModel01 becomes RealNameAuthResult because getAuth returns it, and MineModel02 becomes MineSendCodeData. For FriendApi, FriendModel01 becomes FriendSearchItem and FriendModel02 becomes FriendApplyItem. For GroupApi, GroupModel02 becomes GroupMemberItem and GroupModel03 becomes GroupSearchItem. Each name follows the endpoint the class serves.

I could add typealiases, or wrap the old classes in new ones, so the change could land in stages. Neither fits here. These are plain @Serializable data classes inside one app, so a straight rename is simpler and leaves no second name around to drift. kotlinx.serialization derives field names from the properties, and properties are not touched. The JSON keys therefore stay the same, and so do the default values, which the no-data fallbacks depend on. The class name probably does not reach the wire, unless polymorphic serialization or a custom serial name somewhere uses it. That is worth a quick check.

Beyond this file, the imports and signatures have to follow the rename. AuthService takes the auth result as a parameter in handleLoginResponse and must switch to AuthResponse. The MineApi, FriendApi and GroupApi call sites decode with decodeFromJsonElement using the new types. The GroupApi scan comment names the type, so it should say GroupSearchItem. The model files are renamed along with their classes. After that I'll search the project for any leftover *Model0N references, in view models, screens and other platform source sets, because those will only show up as compile errors.

There are few edge cases, since behaviour stays the same. The comment in loginPass about missing data yielding a default instance should name the new type. Declared return types change, so any caller that states the type explicitly, not by inference, needs updating. If a Swift or iOS consumer sees these classes through the shared module, the exported names change there as well, and that side needs a look.

For tests, I want decoding pinned on the renamed types. A payload with only token should decode to an AuthResponse with banned "N" and phoneBound "Y". An empty data object for send-code should give an empty code, and with a successful response that counts as success. For the list endpoints, one malformed element should still yield an empty list, and scan should return null for JsonNull data. Existing tests that use the old names only need a mechanical update.